The test harness that drives the app's screens under Robolectric misbehaves once a screen runs endless animations. Idling the main looper either never settles or lets animations run without limit, and the app clock does not advance in a way the harness controls. A wait can also return at once if its condition already holds, before the app has had any time to react. The start script needs to wait until the login dialog is gone and loading is finished before it prints texts and takes a screenshot. The harness should advance app time in bounded steps and let callers check whether a tag or text is on screen.

Today `idle` repeats up to 200 times: it calls `idle()` on the main looper's shadow, returns if `done()` holds, and otherwise sleeps 50 ms so background work can progress. Two things go wrong. Compose screens with endless animations keep asking the Choreographer for frames, so draining the looper does not leave a stable screen, and the app clock does not move in fixed steps. Also, `done()` is checked after the first drain, so a condition like "no Loading text" can be true before the app has even shown the loading state, and the wait ends too early.

I want frames tied to the looper clock instead. In `launch` I pause `ShadowChoreographer` and give it a 100 ms frame delay, before the activity is built, so frames come ten a second of app time. Each step of `idle` then calls `idleFor` with 100 ms, which moves the clock forward and runs only the frames that fall in that window. Animations then run only as far as a test idles. I also skip the `done()` check for the first steps: it is checked only from `step >= 4`, so at least half a second of app time passes. The cap stays at 200 steps, which now means twenty seconds of app time, and the real sleep between steps stays so background threads can finish. I prefer this over adding extra `idle()` calls or special cases per animation, because it limits every screen the same way.

For the start script, checking that no text starts with "Loading" is not enough, since the login dialog can still be up. So I need a way to ask whether a tag or text is present. I pull the matching logic out of `node` into a private `named` extension on `SemanticsNode`. I reuse it in `node`, which still throws with the screen texts when nothing matches, and in a new public `shows`. The start script can then wait until "LoginDialogComposable" is not shown and no loading text is left. The view-model changes to the main-state flags are part of the same effort, and the harness just has to wait long enough for them.

A test should check that `launch` returns with a populated screen, and that after logging in, `idle` with the dialog-gone condition ends on the main layout and not on the loading dialog.